The disturbance bar presenter is out of step with the shared helpers the rest of the module uses. It uses its own clamping helper, an older viewport-duration accessor, a separate bounds-check predicate, and a millisecond-based call for formatting period ranges. The shared switch predicate it should rely on still casts to the hourly presenter type and reads the wrong time-range fields. I want the bar presenter to use the shared helpers. Tap-to-time mapping, the "interval reaches the edge" checks and the accessibility description should all behave exactly as they do now.

Today the presenter does three things. `xToTime` clamps the tap x into the bounds with `FragmentUtils.clamp`, turns that into a ratio of the width, and scales `viewport.getDuration().millis` by it. `hasIntervalBeyondEnd` and `hasIntervalBeforeStart` pick the latest or earliest bar and build a `BoundsPredicate`, but only use its `owner` to reach `timeRange`; the comparison itself is done inline. The description builder calls `FitnessUtil2.formatPeriodRange` with millis taken through `toDateTime().toMillis()` on each instant.

I want it to use the shared pieces instead. That means `NumberUtils.clamp`, `viewport.toDuration()`, `SwitchPredicate3` with its `target` field (indices 4 and 3 match the "ends before" and "starts after" cases), and `formatPeriodRange` taking `LocalTimeValue` wrappers built from `startInstant.millis` and `endInstant.millis`. I am not routing through `toDateTime()` here. I still need to check whether that conversion applied any zone adjustment, so the formatted text doesn't shift.

Other files change with this. `NumberUtils` only clamps non-float values today, so it needs a float overload. `SwitchPredicate3` currently casts to `HourlyDisturbancePresenter` and reads `timeRange.f`/`e`. Those branches must cast to `Interval2` and compare against `endMs_`/`startMs_`, or the predicate won't fit the bar list at all. The inclusive cutoffs stay the same: strict `<` against the end and strict `>` against the start.

On edge cases, zero-width bounds pass `min == max`, so the new clamp returns `left`. The ratio is then 0/0 = NaN, and the long cast gives `viewport.start`, as the comment says. The new clamp throws `IllegalArgumentException` when min exceeds max, so inverted bounds would now fail loudly. I should check whether `FragmentUtils.clamp` behaved the same way. An empty bar list still yields an empty Optional, so both checks return false.

Tests should cover these behaviours. For `xToTime`: x left of, right of and inside the bounds, plus zero-width bounds. For the edge checks: an interval ending exactly at `endMs_` counts as reaching it, and the same for starting exactly at `startMs_`. Empty lists should return false. The description string should keep its "A: x, y." shape.